When the weather command gets more than one argument, a sender who holds only the wildcard node vc.* receives the "no permission" message, not the usage message. Admins with full access should see the usage hint, as holders of the specific storm and weather nodes do.

With more than one argument, the command decides which error to send. It checks vc.storm, vc.storm.all, vc.weather and vc.weather.all, and sends error.usage to anyone holding one of them. Everyone else gets error.perm. A sender granted only vc.* matches none of these explicit checks unless the permissions plugin expands the wildcard, so a fully privileged admin is told they lack permission after a simple typo. I'll add vc.* as one more alternative in the same condition and update the comment to match.

I'd rather not rework this into a shared permission helper, because that would widen the change. Other commands probably share the same gap, and that still needs a look. A test should join a player who holds only vc.* and send an over-long weather command, expecting the usage text. A player with no nodes should still get the permission text.